The reply input interface names things misleadingly. The keyboard open/closed state is typed as a "Message". A flow of the special-characters upper-case flag is called "isSending". The setter for keyboard state is called "showMessage". Anyone reading or implementing the interface gets the wrong idea of what these members mean. The names should describe what they actually represent.

Today ReplyInputView exposes several misnamed members. isSending is backed in UserInputViewModelImpl by specialCharactersAreUpperCase, so it is really an upper-case flag. replyFlow is a StateFlow of the app.keyboard enum whose doc comment already calls it the state of the reply keyboard, with CLOSED and OPEN values. showMessage just assigns _keyboardState. None of this relates to sending or messages. I am renaming the enum to KeyboardState and the members to isUpperCase, keyboardStateFlow and setKeyboardState. Behaviour stays identical. Simply adding aliases would leave the confusing names in place.

The rename has to reach every implementer and caller. That includes UserInputViewModelImpl, where the deferred getter, the initial CLOSED value and the shouldShowSpecialCharacters comparison change. It also includes ChatbotViewModelImpl.onMessageListTouched. Other references, such as UI bindings and tests, probably need updating too and still need a look. A test should check that setKeyboardState(CLOSED) hides special characters and that isUpperCase mirrors the upper-case source.